Our Robolectric tests have no shared way to get past the login screen. A test that needs to start on the landing page has to build its own login, or skip login and set session state by hand, and then it no longer exercises the real sign-in flow. The test base class should let a test log in as a given user through the actual login screen and get back the landing page that opens. A test should fail clearly if a different screen opens instead.

AppTestBase already sets up the application and grants the runtime permissions. It also has waitUntil, which runs the main looper until a condition holds, because server answers arrive on other threads. Nothing in it drives LoginActivity, though. Each test that needs a logged-in user on LandingPageActivity has to repeat the steps: build the activity, fill in the fields, click sign in, wait for the server, and then turn the started intent into a running activity. That repetition is what I want to fold into the base class.

I'll add a static loginAs(user, password). It sets up LoginActivity with Robolectric.buildActivity, fills edtEmailOrMobile and edtPassword, and clicks btnSignIn. Then it uses waitUntil to poll peekNextStartedActivity until the next started intent names LandingPageActivity. I peek rather than take because the intent must still be queued for the next step. I could just wait for any started activity, but that might return too early if login first opens something else. Matching on the class name guards against that.

I'll split the "take the started intent and build it" part into a general startNext(from, type). Later tests can reuse it for moving between screens. It takes the intent with getNextStartedActivity and throws an AssertionError that names the expected type and the intent it actually got, so a wrong screen fails with a clear message. It then builds the target activity from that intent, calls setup, and idles the main looper once so posted work has run before the test looks at it. The doc note says loginAs assumes a user with one module, and the waitUntil condition only accepts LandingPageActivity. A user who is sent somewhere else would probably just wait in waitUntil, not reach the assertion in startNext. These helpers need the Intent, EditText, Robolectric, LoginActivity and LandingPageActivity imports.